When a stream holds text with multi-byte characters, such as Chinese, FileUtil.inputStream2String sometimes returns garbled characters at the spots where a character crosses a 4096-byte read boundary. The returned string should match the stream's text exactly, however the reads happen to be split.

Right now inputStream2String reads into a 4096-byte buffer and turns each chunk into a String with the platform charset straight away, appending it to a StringBuffer. If a multi-byte character's bytes land on both sides of a chunk boundary, each half is decoded on its own, and both halves come out as replacement characters. Since a short read can end anywhere, this can also happen inside a smaller input. The right fix is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString().

I'm keeping the platform charset the method already uses, so output for single-chunk input stays the same. Naming an explicit charset would be a separate change in behaviour. A test should feed a stream where a multi-byte character spans the 4096-byte mark and check that the result equals the original text. Empty input should still give an empty string.